Two Robolectric test classes, the live player controls test and the battery test in the not-a-TV test, each repeat the same dozen lines to reach a playing live channel. Each one sets up the Picasso provider, loads the live catalog, opens the live list, clicks the second channel, clears leftover media sessions by reflection and builds the player activity. Any fix to that sequence has to be made in both places. I want a single shared test-server helper that returns a ready PlayerLiveActivity, so these tests and future ones stay short and consistent.

Today each of the two tests does the whole sequence itself. It calls Robolectric.setupContentProvider for PicassoProvider, then loadLiveCatalog, then builds LiveTvActivity. It awaits items.size() == 2 and clicks row 1 of itemList. It then reaches into MediaSession's private static SESSION_ID_TO_SESSION_MAP and releases every session there. That step matters because players left open by earlier tests keep their sessions, and a session id must be unique per process. Finally it builds PlayerLiveActivity from the live activity's next started intent. The two copies match line for line, including the comment.

TestServer already holds the shared steps: loadLiveCatalog, await and clickRow. So the natural home is a new method there, playLive(Context), that runs the whole sequence and returns the set-up player. Both tests can then call server.playLive(...) and drop their imports of MediaSession, PicassoProvider, Field, ArrayList, Map, LiveTvActivity and Robolectric where nothing else uses them. TestServer picks up those imports instead, plus LiveTvActivity and PlayerLiveActivity. Keeping the session cleanup in the helper, not in an @After in each test, keeps it next to the code that creates the new session. It also still covers sessions leaked by tests that never use the helper. The method throws Exception because the reflection can fail.

One thing to keep: sign-in stays with the caller, since the controls test creates the server and signs in first. The helper assumes a live-catalog server, and the second channel (index 1) is what both tests played before. I'm keeping that index. As a test, the existing assertions must still pass unchanged. For example, PlayerLiveActivity.player should still be the adsLoader's player, and the battery icon should still update. That shows the helper reproduces the old setup exactly.